The game's screen and UI classes have prefixed, inconsistent names. BanMayCoPlayScreen, BanMayhienCoShop, BanMaynCoMenu, BanMayenCoSelectMap, BanMayoFeeScreen, BanMayBaseScreen and the upgrade classes carry varying "BanMay…" prefixes. That makes the code hard to read and search. I want them to have plain, descriptive names, with every reference updated, including the UI tests, so the project builds and the tests still exercise the same behaviour.

Across the code, the same kind of class carries different, garbled prefixes: BanMayCoPlayScreen, BanMayhienCoShop, BanMaynCoMenu, BanMayenCoSelectMap, BanMayoFeeScreen. The reason for the variation is unclear, and it makes each screen hard to guess by name. I'm renaming them to PlayScreen, Shop, Menu, SelectMap, FeeScreen and BaseScreen, and the upgrade types to Upgrade and UpgradeObject. These names say what each one is. This is a pure rename with no behaviour change. Nested references such as PlayScreen.GAME_STATE and static fields like levelshow and SelectMap.numfly move with their classes. BanMayCoAssets keeps its name for now, so its references stay as they are.

A rename breaks every compile-time reference, so all of them have to change together. That covers the Shop's own constructor and its replay handler, which builds a new play screen, plus GameHarness helpers like play, aircraftShop, waitRunning, waitForState, back and toScreen. It also covers the tests: PauseShopTest, MapEndTest, BossMapTest and AircraftShopTest. Other game code probably refers to these classes too and still needs a look. Any reflection or string-based lookups also need checking. The tests make no new assertions. Their flows of pausing, opening the shop, replaying and going home should pass unchanged against the renamed types.